Registration keeps the password in preferences exactly as typed, and the test pins that down. It should stop doing so, while logging in with the same phone and password must still report "登录成功". Separately, when a network call fails, the video play and info detail screens seem to leave their loading dialog showing, which blocks the user. A failed request should close it. The tests should cover both behaviours.

Right now the registration test in NetworkTest asserts that RxSPTool's "pwd" equals "abc123", so it requires the password to be stored as typed. RegisterActivity writes the password as it is, and LoginActivity compares the typed password with the stored value using plain equals. I'm changing registration to store a hashed form and login to check with a matching helper. Login also rewrites the stored value as a hash, so a value saved before this change still logs in and then gets replaced. Flipping only the storage assertion is not enough, because a hash that login could not match would still pass it. So the test must go through LoginActivity with the same phone and "abc123", click bt_login, and expect the "登录成功" toast. The storage check becomes "does not contain abc123", which does not depend on the hash format.

The second issue is the loading dialog. SportVideoPlayActivity and SportInfoDetailActivity probably show it before the request and dismiss it only on success, so an error leaves it up. I still need to check where each one dismisses it and add the dismissal on the error path.

For the test, I point the okgo.server property at an unreachable server and launch each screen with an "ID" extra. I take ShadowDialog's latest dialog as that screen's loading dialog and wait until it stops showing. Looping over both classes in one test keeps the expectation the same for both screens.